Closing a GUI by passing it to `player.closeGui(gui)` stops working once the open view changes something, such as an element's item. The player keeps the view open and no `onClosing` handlers run. A GUI should be recognised as the one shown however its contents change. A different GUI built the same way must not close it.

`GUI` is a data class whose equality covers its elements and handlers, so a copy equals its original. The view probably holds a copy, and `closeGui` probably matches the open view by equality. That match breaks as soon as the view's GUI is edited: setting an element's item makes the copy differ from the GUI the caller passed in, so it is no longer found. Plain identity would not help either, because the shown GUI is a copy and not the caller's instance. Instead I give each GUI a private `origin` that points to itself, and have `copy()` carry it forward. Equality then compares origins by identity, and `hashCode` uses `System.identityHashCode(origin)` so hashing agrees with equality. The class doc should say that a GUI equals its copies and no other GUI.

The close-by-GUI case in the test needs more steps. It first edits the view's corner element to hold `ItemStack(STONE)`. It then calls `closeGui` on a freshly built, identical-looking GUI and asserts that `openedGuiView` is still the same view. Finally it closes with the real GUI and expects `onClosing` to run for the element, then the GUI. To build that second GUI inside the loop, I move `closing` and a `build()` helper out of it and clear the list on each pass.